The Hilt-style fragment base classes check during attach that the fragment's context belongs to the same activity. They make that check through a project-local assertion helper, and that helper's package differs between modules. This one should use the standard Dagger Hilt precondition check, so every generated fragment base behaves the same way.

Right now this fragment base calls AssertionHelper.check(sameActivity, decoded) from the injection package. The call only runs when Integer.parseInt("0") == 0, and it comes before initContextWrapper() and inject(). The other fragment bases do the same thing through helpers in injection, components, injectsupport, or an unclearly named ih.f_2.d. Having several local helpers for the same assertion invites drift. I'm replacing the call here with dagger.hilt.internal.Preconditions.checkState and keeping the same arguments. Hilt already supplies UnsafeCasts from that package, so no new dependency comes in. I'm leaving the condition, the message decoding and the call order alone.

The remaining AssertionHelper classes may become unused. They still need a look before anyone deletes them. A test should attach the fragment to a second activity and check that it fails with IllegalStateException carrying the given message, and that a normal first attach still injects.